The coupon list keeps its load mode as bare integers, 1 for the first load and 2 for "load more". These must silently match the message codes the UI handler switches on. The mode should be expressed in terms of the handler's own codes, so the coupling is visible and a renumbering can't break paging.

Right now CouponList starts actionstate at 1 and sets it to 2 when the scroll listener asks for the next page. Before that, pageindex is incremented, and afterwards a LoadDataThread is started. The field is sent as Message.what, and the doc comment already warns that 1 and 2 must match UIHandler's SET_AREA_LIST and SET_MORE_AREA_LIST. That agreement is only enforced by the comment. I'll initialise and reassign the field from those UIHandler constants directly. I won't add local constants or an enum, because a second copy of the numbers would bring back the same drift risk.

The same cleanup is going into cardlist, CardAndCouponList and BindDialog. There, 260 and the other literal message codes become named HttpManager and UIHandler constants, so this file should match. Any other literal 1 or 2 assignments to actionstate in this file still need a look. A test should pin down two things: the first load sends SET_AREA_LIST, and a scroll-triggered load sends SET_MORE_AREA_LIST with the already-incremented pageindex.